This shared callback class still talks to the app's own wrapper types for maps, navigation and LiveData. Those wrappers are being retired, so the class no longer fits the real Google Maps, AndroidX Navigation and LiveData APIs the rest of the app now uses. It needs to plug straight into those library callbacks. A marker click must also report whether it was handled. Separately, the HTTP client needs a way to give every call the same prepared event listener, and this class should be able to provide it. Behaviour for users should otherwise stay the same.

Today b2_2 is one object that stands in for many callbacks. C picks the behaviour and H holds the target. It implements the project's own MarkerClickListener, with a void c(Marker), and exposes short-named methods. b(int) handles camera moves, d(MenuItem) handles bottom navigation, e(Object) takes activity results and f() handles refreshes. The navigation path goes through nav.NavigationController.findDestination, checks for a DestinationGraph, and pops to GraphUtils.findStartDestination(...).id. State holders are driven through k() and d(), and the scanner uses start() and navigateBack().

The need is that these wrappers are going away. TrackingMapCallbacks and j0_2 are moving to GoogleMap.OnMarkerClickListener in the same pass, TrackingMapCallbacks also to OnCameraMoveStartedListener and the androidx.navigation types, and x1_2 is moving to NavOptionsBuilder and NavDestination. If b2_2 keeps the old interfaces, it can no longer be registered with a real GoogleMap or NavController. So I implement the library interfaces directly and give each method its library name: onMarkerClick, onCameraMoveStarted, onNavigationItemSelected, onActivityResult and onRefresh. The bodies stay the same, apart from the type and method names they call.

The marker path is the one real semantic change. OnMarkerClickListener returns a boolean, and returning true tells the map the click is consumed, so the map's default reaction should not run. The delegate's onMarkerClicked already does the selection work, so I return true after calling invoke(marker). TrackingMapCallbacks does the same on every exit path. For camera moves I keep the existing check that only reason 1 acts, which is probably the gesture reason. I do not widen it.

For navigation I look the item up with getNavController().getGraph().findNode(itemId). If the node is a NavGraph, I pop to NavGraphs.startDestination(graph).getId(). Otherwise I pop by the raw id. The edge case is a null lookup. It fails the instanceof test and falls through to popBackStack(itemId, false), as the comment says, so that stays. I could have kept a small adapter that maps the old wrappers onto the library types, but that only moves the same problem elsewhere. The other callback classes are dropping their wrappers outright, so I do the same. The LiveData-style calls become getValue() and setValue(). The change-only guard around gpsLocationState stays: a null current value still counts as a change. The scanner calls become decodeContinuous and navigateUp.

The HTTP client needs an okhttp3.EventListener.Factory. Rather than add another class, I let kind 25 serve it: create(Call) ignores the call and returns H cast to EventListener, so every call shares one listener. Whoever builds the instance must put an EventListener in H, and that construction site still needs a look. The class also declares h6.i_2 and k2.j_2 now. I still need to confirm that the methods elsewhere in this file satisfy them, and that no caller still depends on the old short method names or on MarkerClickListener. The ActivityResult cast in the default branch must also match what the RegisterActivity launcher actually delivers.

A test should pin down several things. onMarkerClick must forward the marker to onMarkerClicked and return true. onNavigationItemSelected must pop to the start destination when the item id resolves to a nested graph, and pop to the id itself when it resolves to a plain destination or to nothing. onCameraMoveStarted must react only to reason 1. create must return the identical listener for any call. On a permission result, gpsLocationState must not be set again when the value is unchanged.